The boss bar code in BossManager and BossAltarBlock spells out net.minecraft.world.BossEvent in full at every use. This makes the registerBoss signature and the tier-to-color switch noisy and harder to read. It should refer to BossEvent by its simple name, like the other Minecraft types, with no change in behavior.

Right now BossManager.registerBoss takes a color parameter typed as net.minecraft.world.BossEvent.BossBarColor. When it builds the ServerBossEvent, it passes net.minecraft.world.BossEvent.BossBarOverlay.PROGRESS, also fully qualified. The caller in BossAltarBlock does the same thing in its switch that maps tier 2 to GREEN, tier 3 to PURPLE and everything else to WHITE. The other Minecraft types in both files (ServerBossEvent, Component, LivingEntity and so on) are imported, so these long names are the odd ones out.

I'll add an import of net.minecraft.world.BossEvent to both files and use BossEvent.BossBarColor and BossEvent.BossBarOverlay through it. I could import the nested BossBarColor directly, but keeping the BossEvent. prefix makes it clearer which enum a value comes from. I should still check that nothing else in either file is already named BossEvent, since that would clash with the new import. This is purely a readability cleanup with no change in behavior, so compiling both files is the real check. Any existing boss-spawn test should keep passing, with bar colors unchanged per tier.